The "Mine" (personal centre) screen is getting three new data-bound layouts: the profile header, the menu, and the wallet section. They will show the signed-in user's profile, counts and wallet, which are now loaded from the user-info endpoint. The data-binding mapper does not know these layouts yet. So binding any of them goes nowhere and yields no binding object, and the screen cannot fill them in. Each of the three layouts should bind through the mapper like every other layout, with a clear error when a layout's tag does not match.

LayoutBinderMapper turns an R.layout id into a local index through layoutIdLookup, a SparseIntArray filled in a static block. getDataBinder then switches on that index. Right now indices 1 to 208 are put, and 208 is activity_group_buying. A layout that was never put gets 0 from SparseIntArray.get. The > 0 test then skips the tag read and the switch, and the method falls through to return null. mine_profile, mine_menu and mine_wallet are not in the table, so inflating them through data binding gives back null instead of a binding.

The fix follows the existing scheme. First, import MineProfileBinding, MineMenuBinding and MineWalletBinding. Next, put the three layouts at 209, 210 and 211, and add one case for each. Each case checks the tag ("layout/mine_profile_0" and so on), returns the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. I keep indices contiguous instead of reusing a gap or an old number. The file's own comments say why. Indices run from 1 with no gaps, 0 stays reserved for "not mine", and reusing an index would send two layouts to one case. A second put for the same key would silently replace the first, so each new layout gets a fresh key and a fresh number.

Several things restate the highest index, and they must all move together. The initial capacity of layoutIdLookup goes from 208 to 211. The static-block comment says indices run 1 to 208, and the comment above the > 0 test says only 1 to 208 are ever put; both become 211. The note on the highest case currently sits above case 208 and has to move to case 211. If it stays, it would wrongly claim 208 is the last put and the capacity. The capacity is only a sizing hint, and a stale value would not break lookups, but the comments explicitly tie it to the highest index, so I keep them in step.

Edge cases: the tag check runs only after a layout is known to be in the table. A mine_* view with a missing or wrong tag therefore throws, naming the layout, rather than returning null. I also have to confirm that the layout files really declare root tags with the _0 suffix, and that the binding classes exist under the imported names. Those imports probably only resolve if the layout XML files are present in the build, so that needs a look alongside this change. Any other per-layout table this mapper keeps, for example for inflated layout names or multi-config variants, probably needs the same three entries. I should check for one.

The caller side is UserInfoModel, which loads profile, counts and wallet and reports success only on code 1. The fragment that uses it will inflate these bindings and fill them from UserInfo. That wiring lives elsewhere, but it relies on getDataBinder returning non-null for these three layouts.

A test should inflate each of mine_profile, mine_menu and mine_wallet through DataBindingUtil. It should check that the result is an instance of the matching binding class. It should also check that handing getDataBinder a view whose tag is wrong throws IllegalArgumentException with "mine_wallet" (and so on) in the message. A lookup of an unrelated, unmapped layout id should still return null. Finally, a check that activity_group_buying still resolves to ActivityGroupBuyingBinding at 208 guards the neighbouring case.